Several screens that show number pickers each build their list of option strings with their own copied loop, and the copies differ slightly in form. The picker values should come from one shared place. The options each picker offers must not change, and future pickers should stop adding yet another copy.

In RegisterPerMaMaMiActivity, showNumberPop fills a list of strings with every integer from min to max inclusive, using plain concatenation. It wraps that list in a single PopDataBean and hands it to PopTime1. SettingMaMaMiActivity, LongSeatActivity, MultiAlarmSettingActivity and SettingFragment each have a near-identical loop. Some step by more than 1 and some zero-pad. LongSeatActivity already has the most general form, a private static getNumberList(min, max, step, format). So I am moving that into BaseUtil and calling it from each place, rather than giving every class its own helper.

Here the call is BaseUtil.getNumberList(min, max, 1, "%d"). With step 1 and an inclusive upper bound it yields the same values as the old loop. The helper formats with Locale.ENGLISH, so the digits stay ASCII even on devices whose default locale uses other numerals. That matters because the selected text is probably parsed back as an integer later. A test should check that min and max are both included, that the count is max − min + 1, and that the output matches the old concatenated strings.